Several state and binding names in the root layer say something other than what they hold. A number that is machine.epoch is passed under a different parameter name, a sign-in locale is called "language", and the home screen's current destination is called "navigation". Rename these so each one says what it holds, and so readers of the root component and its reducer stop misreading them.

In RootComponent, bindOwner on the retained component and on retainedPromotion takes a parameter named epoch, and we pass machine.epoch to it. What that value marks is which owner generation a binding belongs to, so the callee should call it generation. accountLocale.bindOwner takes a locale argument that is really the account's chosen locale code, "my" or "en", derived from creator.locale. Calling it accountLocale separates it from the app locale. The accountCenter call passes its arguments positionally, so its call site does not change whatever that callee names its parameters. It still needs a look to see whether it should rename too.

These are named arguments, so renaming the callees' parameters breaks compilation until every call site follows. The reducer needs the same work: SignInUiState.language becomes locale and RootUiState.Home.navigation becomes destination, in every copy. No behaviour changes. Existing reducer and binding tests should keep passing once their named arguments are updated, and they should check that the locale and destination values still flow through unchanged.